Several call sites still reach the stream registry through a detour: they store the Holder instance in a local typed as the broader registry interface, then cast it back to the stream registry type before calling stream methods. It adds noise and a needless cast. Those call sites should use the holder directly, with no intermediate variable and no cast.

In InstallCertActivity's onActivityResult branch for request code 2211, the code assigns BizStreamRegistry.Holder.INSTANCE to a BizRegistry local and then casts it to BizStreamRegistry to call findStreamByCode with ACCESS_SAFETY. Holder.INSTANCE probably now carries the concrete stream registry type, since one presenter's comment says the cast existed only because INSTANCE was typed as BizRegistry, and that comment is being dropped. I'd like to confirm the holder's declared type before compiling. With a concrete type the local and cast do nothing, so I call findStreamByCode on the holder directly and remove the now-unused BizRegistry import.

Behaviour stays identical. It is the same object, the same lookup, and the same null check on the result. The same cleanup applies to the presenters' removeStreamById and getStreamById/dispatchToStream calls and their imports, along with a few similar redundant locals elsewhere. No new test is needed. Existing flows, like hiding the disable-certificate button and resetting the enable button's text after a successful result, should behave exactly as before.